The main canvas only works on Motorola phones because it is built on a Motorola-specific fullscreen canvas class and its vendor key-callback names. The game should run on standard MIDP devices, with key presses and releases still reaching the game logic.

Today MainCanvas extends com.hellomoto.fullscreen.FullCn and receives input through KEYPRESSED, KEYRELEASED and KEYREPEATED, which forward to Base.keyPressed and Base.keyReleased. On any device without that vendor library the class cannot load. Even if FullCn were stubbed out, a standard Canvas would never call those uppercase methods, so input would silently stop working. The fix is to extend javax.microedition.lcdui.Canvas and rename the three handlers to the standard keyPressed, keyReleased and keyRepeated overrides. They keep the same bodies and stay synchronized, and keyRepeated stays a no-op.

I am not writing an adapter that keeps FullCn on some devices. Portability is the point, and plain Canvas covers every target. The class probably lost fullscreen behaviour that FullCn supplied, so I still need to check whether Base or other code relies on it, for example through setFullScreenMode or screen size. I also need to find other references to the hellomoto package elsewhere. A test should check that key presses and releases on a plain Canvas reach Base.